The scheduled tasks panel can show stale dates. When a task no longer has a next due time, or has no positive repeat-until time, its row still displays whatever date was there before. Those cells should appear empty so the table reflects the current task state.

The refresh loop in ScheduledTasksPanel writes each task's values into scheduledTasksTableModel. It writes column 6 only when getNextDueTime differs from Long.MIN_VALUE, and column 7 only when getRepeatUntilTime is greater than zero. In every other case it does not touch the cell. Because the table model is probably reused across refreshes, a row keeps the date from an earlier refresh. That can come from the same task before its schedule ended, or from a different task that held that row index before. So the table shows a due or until date that is no longer true.

The fix is to write null into the cell whenever the condition fails. That keeps the existing sentinel checks and avoids rebuilding the model. I should check that the renderer for these columns handles null as blank and does not throw. A test should refresh once with dates and again with the sentinel and zero values, then assert that columns 6 and 7 read null.